The Jade tooltip provider carries leftover clutter that compiler and IDE warnings keep flagging. The grow-box section builds a list it never uses, the weed-crop section reads the tended state and then ignores it, an import is only there for that dead list, and a temporary in the drying-rack section exists just to be written once. The cleanup is wanted so the warnings go quiet and the code is easier to read. Tooltip behaviour must not change at all.

In TradeInfoProvider the grow-box branch for stages 2 and 3 makes an ArrayList called missing with capacity 2. Nothing ever adds to it or reads it, since the darkEnough check and the light value drive the messages directly. The weed-crop tooltip reads WeedCropBlock.TENDED into a local tend, but only age is used after that, to choose the ripe line or the stage line. The drying-rack server data puts CAPACITY minus freeSlots() into a local hanging and then stores it under "Hanging" straight away. None of these affects the output. They are unused variables plus an import that only the dead list needs. I'll delete the dead locals, drop the java.util.ArrayList import, and write the rack subtraction inline.

I'm not building anything on top of the unused list, such as a joined "missing" line. That would change what players see, and the task is tidy-up only. I need to check that ArrayList has no other use in this file before I drop the import, and keep java.util.List, which is probably still used elsewhere. Reading TENDED has no side effects, so the tooltip comes out the same whether or not it is read. The same kind of cleanup makes sense in the related classes, such as the unused dry counter in the rack's contents and the one-shot temporaries in the dispense and terminal code. A quick check that the rack, grow-box and weed tooltips show the same numbers and lines as before is enough.